The suspend-state holder classes in app.flow, fluid and app.screens extend an unclear base type, gg.c_2, and take an eg.d_2 parameter. This hides the fact that they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin continuation types directly, so the coroutine plumbing is readable and checked by the compiler against the real API.

ThermalStepContinuation holds evaluateScaled's locals, label and result for FluidSolver across suspension. It extends gg.c_2 and passes an eg.d_2 completion to super. Nothing in the class says what those types are. The constructor shape (a completion handed to the superclass) together with the label/result fields points to Kotlin's ContinuationImpl and Continuation, probably. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation. I am not adding a local wrapper type, because that would leave the same indirection in place. The fields and the assignment of source stay as they are.

The same change is needed in every sibling holder: the Pressure, Viscosity, Density, Conductivity, Temperature, SpecificHeat, Enthalpy and Region continuations, plus FluidLoadContinuation, FluidSuspendContinuation and RetryContinuation. All remaining uses of gg.c_2 and eg.d_2 still need a look, especially the code in FluidSolver that constructs these holders. Once those call sites pass real Continuation values, the build should compile. A test should check that a FluidSolver suspend call resumes with the expected result.